The site allocation list presenter still calls the old `ApiClient.manageService()` accessor and its `getSiteAllocations` method. The rest of the baby-management presenters are moving to the baby manage service and its endpoint names. This presenter should move with them, so that all presenters reach the backend through one consistent service.

Today `loadSiteAllocations(page, keyword)` subscribes to `ApiClient.manageService().getSiteAllocations(page, keyword)`. It observes a `PagePublicBean<SiteAllocationBean>`, whose rows come from `getData()`. The service accessor is being replaced with `ApiClient.getBabyManageService()`. On that service the site list endpoint is `getSiteList(page, keyword)`, and it takes the same page-then-keyword arguments. I am only swapping the call target. The observer type and the `handleError` path that calls `super.handleError` stay as they are. The page-bean comment still applies.

I am also renaming the public method to `getSiteAllocationList`. The detail presenter becomes `getSiteAllocationDetail` at the same time, so the two site-allocation presenters share a naming style. The rename breaks callers: any activity or fragment that calls `loadSiteAllocations` needs updating, and I still need to find those. A test should confirm two things. First, the new service method returns a paged bean, not a plain list. Second, page and keyword reach the request unchanged.